The vector icons built from Java, such as the Filled.AllInclusive icon in the filter chip row, use a `SolidFill` wrapper for their path fill. That is not the Compose `SolidColor` brush that vector paths expect. Icon fills should be real Compose brushes made from the same colour values, so the icons build and draw correctly.

In `FilterChipRowContent` the icon builder sets up its fill as `new SolidFill(ColorWrapper.defaultColor)`. Java sees a Compose `Color` only as the long it wraps, because `Color` is a value class. That means Java cannot call `SolidColor`'s constructor with that long directly. It is unclear what `SolidFill` actually is, but it is not `androidx.compose.ui.graphics.SolidColor`. So the object handed to the path builder is probably not the brush type Compose wants.

I'll go through the Kotlin bridge in `GraphicsBridges`, which already holds `box` and `toArgb`. I'll add a `solidColor(Long)` there that wraps the long in `Color(color.toULong())` and returns a `SolidColor`. Then I'll import `SolidColor` here and declare `fill` with that type. A hand-written wrapper class is the other route, but it would copy Compose's job and break the type contract. The same swap goes into the other icon builders that use `GraphicsBridges.BLACK`. A test should check that the built icon's path fill is a `SolidColor` holding exactly the colour that was passed in.